The scene business module's RelationUtil exposes the current home id through a property named relationId_2. The name says nothing about what the value is or why it differs from the relation service's gid. It also reads like a leftover duplicate, so callers across the use cases, view models and analytics helpers cannot tell which id they are getting. I want this property to have a clear, descriptive name that says it is the effective current relation (home) id. Every caller and every comment that refers to it should be updated. Behaviour must not change.

Today RelationUtil has a getter, relationId_2. It returns the scene family provider's home id once the scene business service is initialized. If the service or init flag is null, it takes the else branch, and a provider id of 0 counts as unset and falls back to the relation service's gid. Everything that needs "the home we are in right now" reads it: getRelationId(), isAdmin, homeBean, isCustomRole, isAdminPermissionRestricted, the room-name lookups for devices and groups, and the pair sent from onCurrentRelationNameChanged. The numeric suffix hides that logic. A reader cannot tell it apart from the relationId flow that the view models subscribe to.

I plan a pure rename to currentRelationId, keeping the getter body untouched. I considered folding everything into getRelationId(), which already exists and returns the same value. But many callers in other modules use property syntax, and the view models pass it as the stateIn initial value next to the relationId flow. A property named for what it holds reads better there than a function call. I leave getRelationId() in place, now delegating to currentRelationId, so any Java-style or external callers keep working.

The rename has to reach every reference. Inside this object that covers the comments in onCurrentRelationNameChanged as well as the code. Outside it covers RefreshNormalListUseCase, SwitchDbAutomationUseCase, the mapToExecuteScene extension, OfflineDeviceListModel, ExecuteResultViewModel, ChooseLinkageViewModel, LinkageTypeViewModel, CategoryListCallback, the analytics helper, and the dashboard, manual and automation list view models. The repository module's own RelationUtil wrapper forwards to this property by its fully qualified name, and its KDoc names it too. Both need updating, or the forwarding getter breaks the build. Other modules probably reference it as well, so I will search the whole project for relationId_2, including strings and docs, rather than rely on the compiler alone.

There are no new edge cases because the getter body is unchanged. The zero checks in isAdmin, homeBean and isAdminPermissionRestricted still return false or null for an id of 0. isCustomRole still has no zero guard and compares the role against -1. I am not changing that here, since this is only a rename. One thing to watch is name clashes. Some callers, such as ChooseLinkageViewModel, keep a local val relationId and the view models keep a private relationId StateFlow. The new name must not collide with those, and currentRelationId does not.

For tests, there is nothing new to assert about behaviour. Any existing test that stubs or reads relationId_2 has to switch to the new name. It would be worth pinning that currentRelationId returns the provider's home id when the service is initialized and the id is nonzero, and falls back to the relation service gid otherwise. It should also pin that getRelationId() returns the same value as currentRelationId.